The book detail screen (RedDetailAty) crashes in two situations. The first is when the user taps the lesson-list row before the book's detail has loaded, or after that request has failed. The second is when the server answers a share report with an empty body. In both cases the screen should stay up. The lesson row should just do nothing until lessons exist, and a failed share should show a "分享失败" toast.

Today classPop is a lateinit that is assigned only inside the detail response callback. The loClass click handler reads classPop.isShowing straight away, so a tap before that response arrives, or after it fails, throws on the uninitialized property. The share callback has a similar problem. When bean is null or its code isn't 1, it toasts bean?.msg!!. An empty 404 body gives a null bean, so the !! throws. I'll guard the click handler with ::classPop.isInitialized and return early. I prefer that to making classPop nullable, because every other use of it stays as it is and the doc comment only needs to describe the new behaviour. For the share path I'll fall back to "分享失败" when msg is missing. Other screens are getting the same treatment in parallel, so this matches.

The tests go in the courses test class. For the lesson list, I'll stop the server, start RedDetailAty, wait until OkGo's dispatcher has no running calls, click loClass, and assert that no popup window appeared. That pins the failed-request case, not just the race. For the share, I'll point Urls' base URL at a missing file so every path answers 404 with no body, click btShare, and wait for the "分享失败" toast. The lesson-list test needs OkGo imported.